Every place that shows the Loading progress dialog passes a bare 5 as its theme. Nobody can tell from that number which look the dialog gets, and a wrong value would go unnoticed. The calls should name the light device-default dialog theme they mean. The appearance should stay the same.

In the file list loader, the Loading dialog is built as new Loading(CloudMainActivity.this, 5). The same literal appears in many other screens and selector views. The second argument is probably handed on as a dialog theme resource, and 5 is the numeric value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The number gives no hint of that. I'll replace the literal with the named constant and add the android.app.AlertDialog import wherever it is missing. Since the value is identical, the dialog's look should not change. I won't add a new constant or overload on Loading. The framework constant already says what we mean, and keeping the two-argument form means the constructor needs no edits.

The constant is deprecated in later API levels. It still compiles, but it is worth a note. I also still need to check Loading's constructor to confirm the argument really is a theme id. Every caller has to be updated, including files not looked at yet, so I'll search for "new Loading(" across the project. A test or a visual check should confirm the dialog keeps its light style. Callers that set setCanceledOnTouchOutside(false) should keep that behaviour unchanged.